The base fragment's "root initialised" and "view initialised" flags are being exposed as Kotlin properties rather than getter functions. This like-list fragment still calls `isInitRoot()` and `isInitView()` as functions, so it no longer fits the base class and probably stops the module from building. The fragment should read these flags as properties. Its lazy-init and refresh guards should behave exactly as they do now: nothing is built until the view exists and the page is visible, and refresh or resume calls do nothing until the root layout is ready.

This fragment guards almost every entry point on the base fragment's init state. `clickBottomRefresh`, `onResume`, the search-reset path and both `refreshData` overloads return early when `isInitRoot()` is false. `setUserVisibleHint` first bails out on `!isInitView()` and then calls `initRootLayout()` once the page is visible and the root isn't built. These calls assume getter functions. The base class is probably moving those flags to properties, which Kotlin callers read without parentheses, so every call site here has to follow.

I could keep function-style accessors on the base class for compatibility. That would leave two spellings of the same state, and the sibling list fragments are already being switched to the property form. So I'm converting each call site and leaving the logic around it alone. The early-return ordering matters and must survive. `objectId` is stored before the guard in `refreshData(objectId)`. `isSearch` is cleared before its guard. In `onResume`, the not-initialised branch still sets `isFirstResume` to false before returning. Only the accessor syntax changes, so each condition should evaluate the same as before.

Other fragments need the same treatment. The base class change probably also touches `isFirstLoadSvga`, which becomes an assignable property, and error callbacks whose `errorInfo` is now non-null. Any remaining `isInitRoot()`, `isInitView()` or `setFirstLoadSvga` callers still need a look. The first check is that the module compiles. Beyond that, a test should pin down that a visibility hint before `onCreateView` builds nothing, and that `refreshData` before init keeps the new `objectId` without loading.